DefaultRippleAlphaFactory, the default value for the ripple configuration local, builds material3's RippleConfiguration by calling its synthetic defaults constructor (0L, null, mask 3, null) straight from Java. That is brittle and hard to read. It should get a default configuration through a clear, supported call.

Right now the Java factory's invoke() runs new RippleConfiguration(0L, null, 3, null). That is the Kotlin `$default` constructor, with the bitmask 3 asking for both parameters to take their defaults. Java can't name Kotlin default arguments. Relying on that synthetic signature ties the code to a compiler detail. It also says nothing about intent, and RippleConfiguration is experimental API besides. The common Kotlin helper file already holds thin wrappers for this kind of thing, next to clipOpIntersect. So I'm adding a Kotlin function that calls RippleConfiguration() with no arguments and opts into ExperimentalMaterial3Api. From Java the factory then calls ComposeJvm.defaultRippleConfiguration().

Each invocation still builds a fresh configuration, just as the comment in invoke() says. I'm not caching one instance, because that would change identity semantics. A test should check that the helper returns a configuration equal to RippleConfiguration() with default color and alpha. It should also check that the factory's result matches.